Between tests, the helper that resets App's process-wide state clears the EventBus default instance and the cached preferences. Background work a test's App started can outlive that test and touch the next test's bus or preferences. Each test should start only after the previous App's background work has finished.

Today dropAppStatics nulls EventBus's defaultInstance and PreferenceStore's prefs, and nothing else. App probably keeps a static threadPool that it uses for background work, and that pool survives from one test to the next. A task still queued or running when the statics are cleared can then post to, or read from, the bus and preferences the next test installs. That makes tests flaky or lets one test's data leak into another. Clearing the statics alone cannot prevent this. The pool's work has to end first, and the pool has to be dropped so the next App builds a fresh one.

Before clearing anything, I read the pool through ReflectionHelpers. If it is non-null, I shut it down so queued tasks still finish, then wait up to 10 seconds. If it has not terminated by then, or the wait is interrupted, I fall back to shutdownNow. After that I null the field. If the pool was never created, the field is null and the method goes straight to clearing the other statics. I still need to check that App re-creates the pool lazily whenever the field is null. A test should run two tests back to back where the first leaves background work that touches preferences, and check that the second test never sees it.